The UI tests across the areas (inventory, manifests, handover, short-stay booking, leave, outpass and profile approvals) press buttons by calling the view's click method directly. That skips what a real finger goes through: the touch reaches the view whether or not it is shown, enabled or laid out, and no main-thread settling follows. So the tests can pass on screens a user couldn't actually use, and they flake when state trails the click. Every tap in these suites should behave like a real user tap, so that green tests mean the flows work on a device.

In this inventory test class, most button presses call performClick on a view. The dashboard FAB, the inventory home buttons, the transfer screen's add-count and initiate buttons, the accept and reject buttons on pending rows, the bottom-sheet "yes" buttons, the handover submit and combo buttons, the OTP sheet's second submit, and the manifest view, receive, item-detail and force-close buttons all go this way. performClick runs the OnClickListener synchronously on the calling thread. It does not care whether the view is attached, visible, enabled, or covered by a sheet, and it does not give the looper any chance to process what the click posts.

That gap is the problem. A test can click a disabled btnSubmit or a view that is still off screen and move ahead, so the test checks a path no user can take. The follow-up waits (AppHost.follow, idleUntil) also begin before the click's side effects have had a turn on the main thread. The inline comparison in the other area test makes this plain: it now waits for btnSubmitFirst and btnSubmitSecond to become enabled before clicking. That ordering only matters once clicks respect the enabled state.

I'll send every programmatic press through one helper, AppHost.tap, which the other test classes are being moved onto as well. I expect it to check that the view is really tappable and then deliver the click the way real input would, likely a down/up touch pair at the view's center, and then idle the main looper. Having one helper means the tappability rules live in a single place. I considered building MotionEvents by hand in each test, or adding isEnabled/isShown asserts before each performClick. Both would scatter the logic and drift over time. In this class the change is mechanical: each performClick call site, including the static helpers inventory() and open(), calls AppHost.tap with the same view.

Some edge cases need a look. The manifest tests click ivItemDetail on RecyclerView rows. A real tap needs those rows laid out with nonzero bounds, but getChildAt already returns laid-out children, so that's probably fine. The bottom-sheet buttons (btnYes on the accept and reject sheets, sheet.btnSubmit, btnSubmitSecond) sit in sheets that may still be animating in. The existing idleFor(300) before entering text helps there, and tap should wait or fail clearly rather than land on a view that isn't shown yet. The transfer test taps ivAddCount twice in a row. Each tap has to register separately, so the helper must not merge them or debounce them. The handover OTP step already asserts btnSubmitSecond.isShown(), which fits the stricter tap.

Other call sites still have to change. The rest of the area tests (AreaJTest, AreaNTest, AreaKMNTest, AreaKTest, and probably more) make the same swap, and the stock add-item flow gains the enabled waits mentioned above. I should also check that AreaCTest.click and clickIn, which select by text, behave the same way, so the two tapping styles don't disagree.

The tests themselves show whether this worked. Each flow should still reach the same backend state: the transfer request with item "Pillow" for warehouse 3, stock count 35 after accepting AIR-1, the rejected GRN-2 leaving one pending row, the handout rows for warehouse 4 and combo 1, the received_count of 5, and manifest 3 CLOSED with stock at 94. They should reach it through taps a user could actually make. The negative transfer case (same source and destination) must still show its message and leave the screen open. That confirms tap delivers clicks to enabled buttons without forcing navigation.